When a user long-presses an app icon, the popup that opens lists nothing about that app's notifications, even though the icon already shows a notification badge. The popup should show the app's current notifications, such as the title of a new mail. Folders have no notifications and should stay unaffected.

Right now the long-click handler in ProjektLauncher positions the popup under the icon, calls showForItem with the icon's AppItemInfo tag, and starts a DragPayload. That item casts the tag twice and never tells the popup anything about notifications. NotificationListener already tracks posted notifications, because the badge test sees the count on the icon, so the data exists and only needs to reach the popup. I'll pull the tag into a single local, call showForItem, and then give the popup that package's notifications through NotificationListener.notificationsOf. I'll pass them with a DispatchRunnable using code 18 and run it synchronously, which probably matches how other popup updates are sent. I still need to check that dispatch code.

Folders reach this path too, and they have no component, so I'll guard on getComponent() being non-null. Otherwise I would hit a null dereference when asking for the package name. The badge test should add a content title to the posted notification, long-click the icon, and assert that the popup's main notification view shows "New mail".